The error dialogs in the damper catalogue editing window pass a bare literal 0 as the message type to the project's dialog helper. This happens for an empty first field, an invalid field value, an empty or invalid table, and a failed save. A reader cannot tell from the call that 0 means an error-style message. The same bare 0 appears in the family-characteristics window and in the damper data windows. These calls should state the message type through the standard Swing name, so the intent is plain and consistent across the interface, with no change in what the user sees.

Every error path in this class ends in a call like new dialog(frame, text, "Error", 0). That covers the empty first field in analisar_dados, the invalid text field it reports through verif_entradas, and the "Tabela sem dados!" case in analisar_dados_tabela when type is 1. It also covers the invalid table cell found by verificador_entradas().verificar_object and the catch block around save_data_amrt_mod. The fourth argument is probably passed on to a JOptionPane call inside the dialog helper, where 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is right, but the call hides what the number means. Someone editing these lines could easily mistake it for an index, a flag or an option type.

The simplest fix is to write JOptionPane.ERROR_MESSAGE at each call site and add the javax.swing.JOptionPane import, which this class does not yet have. I prefer this to adding a local constant, or to overloading the dialog helper with an error-only form. The Swing constant is already the shared name for this value, it needs no new API, and it leaves the dialog helper's signature untouched. Because ERROR_MESSAGE is 0, what the user sees does not change at all: same title, same text, same icon.

The same pattern runs through the sibling windows. These are interface_mod_caract_fam, interface_dados_amortecedores and interface_dados_amortecedores_carga_def_temp, and each needs the same import and the same replacement. This includes the localized messages built from idioma_string and getIS, and the "Preencha corretamente a tabela" check in the family selection path. Other classes probably call dialog with a bare 0 too, so a project-wide search for that call shape is worth doing to keep everything consistent. I should also check that the dialog helper really forwards the argument as a JOptionPane message type. If it treats the value some other way, the named constant would mislead even though the number is the same.

There are no edge cases in the control flow. I keep the message strings exactly as they are, including the missing space before "do corpo". Fixing that text belongs in a separate change so this one stays a pure readability change.

A test, if one is written, should only pin down that the dialogs still open with the error message type for each failing input: an empty first field, a non-numeric field, an empty table with type 1, and an invalid table cell. That amounts to checking that the value reaching the dialog helper equals JOptionPane.ERROR_MESSAGE. Beyond that, a clean compile with the new import is the main thing to confirm.